The order success screen no longer builds. The extension that loads the order summary and copies it into the view state still uses the old field names: productList, orderNo, paymentId, priceTotal, estimatedDeliveryDateText, isError, and billingAddress, shippingAddress, shippingAddressPhone, shippingCustomerName and billingCustomerName on the delivery info. The state and delivery-info models have since been renamed, so those names no longer resolve. The same summary data should fill the renamed fields, and both the success and the failure paths should set the error flag. That brings the order confirmation screen back.

In fetchOrderSummary, a successful response feeds a copy of the view state. It maps summary.orderSummaryOrderItems through toOrderProduct, takes orderId, orderCurrencyDisplay, the formatted orderTotal and estimatedDeliveryDate, and fills a nested deliveryInfo with addresses, masked phones and full names. A failed response copies isLoading = false, the friendly message and an error flag. Most of those assignments target a parameter name that, as I understand the model change, is gone. Because the code uses named arguments in copy, each stale name is a compile error. Nothing gets silently dropped.

The fix is to point each assignment at its new name and leave every value expression alone. productList becomes orderProduct, orderNo becomes orderId and paymentId becomes orderCurrencyDisplay. priceTotal becomes totalAmountWithCurrency and estimatedDeliveryDateText becomes estimatedDeliveryDate. In deliveryInfo, the addresses become billingAddressDetail and shippingAddressDetail, the shipping phone becomes shippingPhone, and the customer names become shippingUserName and billingUserName. The billing phone line and the paymentInfo block keep their current targets. I could add old-name aliases to the models instead, but that would keep two vocabularies alive for one concept. The renamed fields also match the summary's own naming more closely, so I follow the models.

The error flag has to be renamed in both branches, to isOrderSummaryError. If only the success path were updated, the failure path would not compile. A flag that was set in one path and not reset in the other would also leave the screen stuck showing an error. Anything in the UI that still reads the old state names will need the same pass; the compiler should point me to those places. One subtlety: paymentId used to receive orderCurrencyDisplay. The new name orderCurrencyDisplay says what that value actually is, so any UI that showed it as a payment ID should probably be checked.

A test should call fetchOrderSummary with a stubbed summary and check each renamed field, including the two masked phone numbers. A second case should cover the failure path: isOrderSummaryError is true, errorMessage equals friendlyMessage, and isLoading is false.